Uploading an image through /uploadImg misbehaves in two cases. A file whose name has no dot (such as "readme") gets a broken generated name or fails. When reading the upload stream throws an IOException partway through, the endpoint can still report success. In both cases the user should get a truthful answer: a suffix-less name should be stored under a plain generated name with no stray dot, and a read failure should return {'state':'1'}.

In FileManage, the new-name logic calls fileName.substring(0, fileName.lastIndexOf(".")) even when there is no dot. lastIndexOf then returns -1, and substring(0, -1) throws. Even if it did not throw, the suffix is built as lastIndexOf+1 to the end, and a "." is always inserted between the timestamp and the suffix. My fix is to compute one dotIndex that falls back to the name's length when there is no dot, take the suffix from that index with its dot included, and drop the hard-coded ".". A dotted name still ends up as "_<timestamp><random>.png", and "readme" becomes just "_<timestamp><random>". In the save routine, the IOException catch logs the error and prints the stack trace but does not return false, so execution falls through to the success path. Returning false there lets the controller answer with state 1. The finally block still closes both streams.

The controller tests should pin both cases. Uploading "readme" should return state 0, with a newFileName matching "_" followed by 14 to 17 digits. The file must then exist under /tmp/chbank/files/<datePath>, and the test deletes it. A MockMultipartFile whose getInputStream throws "connection reset" on read should get {'state':'1'}. The existing empty-file test should keep answering {'state':'1'}.